The license dialog's title fills in the app name through an unclearly named utility call, `d_2.e()`, so it is hard to tell what goes into the title. The same unclear calls appear across other screens too. We want the title to use a readable app-name call, consistent with the rest of the app, with no visible change for users.

`LicenseView` formats `main_user_license_title_txt` with `d_2.e()` and puts the result into the title view. Other screens use the same `d_2.e()` for their titles and the calendar reminder. From that I infer it returns the app name, but the name says nothing, and readers have to guess. The utility library offers `AppUtils.getAppName()`, so I change the import and the call to use it. I keep the rest of the format call as it is, so the format string still gets exactly one argument.

This only makes sense if it is done everywhere at once. The about screen, login, deep-link routing, the calendar helper and the sample screen need the same renames, for app name, version, icon, package and install checks. The electric-card screen and the discount error callback need matching readable names for the toast calls, and the about, login and sample screens for the immersion-bar calls. A mixed state would keep both naming styles alive.

A test should check that the license title still contains the application label.